The tag holder class is named TagModel2, which says nothing about its role and suggests a leftover second version. It is really a plain data carrier between storage and the rest of the app, so it should be named like the other DTOs, such as HistoryDto. Every signature and test that uses it should follow the new name.

Today DataRepositoryImpl exposes listTags, findTagsByName, saveTag and deleteTag in terms of TagModel2. The same name runs through the DataRepository and DataSource interfaces, DatabaseDataSource, the task classes (ListTagsTask, FindTagsByNameTask, SaveTagTask, DeleteTagTask), TagRepository.saveTag and toTagModel, and test helpers like ReplyTestKit and TagTestSupport. Nearby types already use a Dto suffix, for example HistoryDto, so TagModel2 is the odd one out. I rename the class to TagDto and keep its fields and behaviour as they are. This is a pure rename with no logic change. I could add a wrapper or a type alias instead, but Java has no alias, and a second class would only add a mapping step. I also tidy DataSource parameter names like itemEntity and tagModel2 to tag.

Each interface and its implementations have to change together, or the @Override methods stop compiling. Imports of unnamed.TagModel2 in test code need updating. Other callers, such as presenters or ModelMapper, probably need a look as well. toTagModel keeps its name for now. The existing repository tests that save and load profiles through TagDto should pass unchanged, because the behaviour is the same.